When a state's handler throws an ordinary exception, such as an IllegalStateException, the state machine's loop does not mark the machine as disposed. Later events may then be dropped without any notice. A crash from an exception should leave the machine dead, and every later enqueue should raise an Error, the same way it already does after an Error.

At present the run loop's try block only catches Error. When it does, it prints the stack trace and sets disposed, and after that enqueue throws an Error saying the machine is disposed or crashed. A RuntimeException thrown from a state's handle goes past that catch. The loop thread probably just dies, disposed stays false, and enqueue keeps accepting events that no one will ever process. Callers get no sign of the failure. I will widen the catch to Throwable so that exceptions and Errors take the same path. I prefer this to adding a second catch for Exception, because one clause covers everything at once and the handling is the same anyway. I will also update the comment in enqueue so it mentions exceptions.

The test should give a state a handler that throws IllegalStateException for one particular stamp. It then enqueues that stamp and checks that a later enqueue throws an Error. The crash happens on another thread, so the test has to poll for a limited time instead of checking just once, and it fails if events keep being accepted without error.